EQGotoFrameAction requests set one and the same page-navigation frame value under many names: setParamKey, setCallbackId, setFlag, setNextFrameId, setRequestFlag. Callers can't tell that these mean the same thing, and reading or changing navigation code is error-prone. Every call site should use one clearly named setter.

In SpecialExecuteTask.run I build an EQGotoFrameAction for the page id, wrap an EQTechStockInfo whose page navi is set under 3423, and then call setParamKey(3423) on the action. The name suggests a parameter key, but this is the same frame value that other call sites set through setCallbackId (ShowUiRunnable with 3914, OpenPageRunnable with 3423), setFlag (QsJumpController with 0, ComBehaviourDeclare with 2997), setNextFrameId (WeituoLoginChange with 4036) and setRequestFlag (WeituoLoginForSpecial with 0). I am not just adding another alias on top. I am switching every caller to a single setPageNaviFrameId, so one name says what the value is.

The values passed stay exactly the same. Here that is 3423, matching the key given to setPageNavi. So behaviour should not change, provided the old setters really did write the same field, which I still need to confirm in EQGotoFrameAction before retiring them. I will also update the comment so it says "page navi frame id". A test should build this request and assert that the frame id is 3423, alongside the EQGotoParam of type 21.